The method in the RS details screen that parses the coin-information response for request 72 has a misspelled, misleading name ("resolutionFinitePeriodInifinite"). It hides what the method does. It should get a clear, accurate name, in line with the naming cleanup happening across the project, and its behaviour should stay exactly as it is.

In RSDetailsPageActivity, onSuccess ignores every request code except 72, which it hands to resolutionFinitePeriodInifinite. That private method parses the JSON with JsonParserUtil.getSingleBean into an RSCoinInformationEntity. It treats errcode 10000 as success and shows only the server message on any other code. The name says nothing about parsing RS coin information, and "Inifinite" is a typo. I'm renaming it to parseRsCoinInfo to match its content. This follows the same pass that renames dateStr4, the calendar parameters in selectedDayRange, and the odd ContentResolver and userId variables elsewhere.

The method is private, so the only caller should be the onSuccess dispatch. I'll still search the project for the old name in case anything refers to it by string. The body stays untouched. There's no new logic to test. A check that request 72 still parses and updates the page, and that other codes still do nothing, is enough.